The filter composables in app.compose.filter, starting with FilterItemContent, type their modifier as the opaque androidx.compose.ui.e_2 instead of the public Compose Modifier. Callers can't pass an ordinary Modifier without confusion, and the code is hard to read. The modifier should be typed as the standard Modifier.

FilterItemContent imports androidx.compose.ui.e_2 and uses it as the type of its modifier field and of the matching constructor parameter. Nothing else in the class seems to depend on e_2 beyond carrying the value through, so the type is the only thing at stake. The name e_2 tells a reader nothing, and it probably stands for the same Compose Modifier interface, since the value is passed along as a modifier. I'll switch the import and both declarations to androidx.compose.ui.Modifier. I'm not adding a wrapper or a typealias, because a direct type is simpler and matches what Compose code expects.

The same rename also applies in FilterRowContent, FilterSliderContent, FilterRangeContent and ContentSlotLambda, which type their modifier with e_2 the same way. The types i_2, SliderComposables and FilterColors stay as they are. I should also probably check any call sites that build FilterItemContent. A compile check is the main test. A smoke test that builds FilterItemContent with Modifier and invokes it would pin down that the modifier still reaches the layout.